In the identiset change listener, the personal-information listener and `IdentisetPublisher.refreshIfMatched`, a variable or parameter that holds a collection of identisets is named `identiset`. It reads like a single object, which misleads anyone reading the audience-refresh and contact-sync paths. The name should be plural in every place so the code says what it holds. Behaviour must not change.

In `IdentisetListener`, a `HashSet` named `identiset` collects every modified identiset from the event, so a set reported by several changes is processed once. If the set is empty, the method returns early. Otherwise it passes the set to `IdentisetPublisher.refreshIfMatched` and to `ContactUtil.getIdentisetIdentities`. `PersonalInformationListener` does the same with a collection returned by `getEntryIdentisets`. `refreshIfMatched` takes a `Collection` parameter also called `identiset`, iterates it, and checks each element's id against each audience. In every one of these places the singular name is wrong, and inside the loop, where a single `IIdentiset` is pulled out, it invites confusion.

I rename to `identisets` in the local set, the entry-level collection and the method parameter. This is a rename of locals and a parameter only. Signatures, types and call order stay the same, so callers need no change, and Java parameter names are not part of the binding. I leave the loop variable `nextId` alone. I also leave the comments about the sync service being null and the per-entry refresh unchanged, since they describe behaviour that stays as it is. No new test is needed beyond the existing ones compiling and passing. A quick search for other uses of the singular name is still worth doing.